In the play control screen, the favourite button for sources that `org.teleal.cling.support.c.a.f.b.c` picks out (the TuneIn-style stations) still uses the old "collected" calls on the favorite manager. The manager now keeps favourite TuneIn stations in their own reserved folder. These stations should be checked, added and removed there, so the button state and the user's saved stations stay correct and consistent.

Today, when the play control fragment refreshes its favourite state, it splits on `org.teleal.cling.support.c.a.f.b.c(sourceName)`. Matching sources ask `favoriteManager.isCollected`, and all others ask `isFavorite`. `toggleCollected` does the same with `isCollected` and `addCollected`, and the removal branch calls `removeCollected`. FavoriteManager now stores favourite TuneIn stations as a reserved folder in tb_album_info, with `isTuneInFavorite`, `addTuneInFavorite` and `removeTuneInFavorite` built on `containsSong`, `addSong` and `removeSong` against that folder. The collected calls no longer fit that model, so I point all three places at the TuneIn trio. I keep the existing branch on `b.c` and do not fold the stations into the general favourite folder, because the manager deliberately keeps the two folders apart.

Membership is matched by the part of `playUri` after the last '/', so the song URL copied onto the song's `queueName` before the lookup does not affect it. `addSong` has no duplicate check, so the toggle should call `isTuneInFavorite` before it adds, and it already does. Other callers of the old collected methods probably need the same move, which still needs a look. A test should show that toggling a matching source adds one row to the TuneIn folder, that toggling again removes it, and that the button state follows both steps.